The ad view binding classes look up child views through `R.ViewIds.*`, which doesn't match the usual `R.id.*` resource class for view IDs. Presumably this keeps them from compiling or resolving against the generated resources. The bindings should reference view IDs the standard way so they build and bind the ad layouts again.

In this binding's bind method, a labelled missingId block looks up each required child in order: img_close_ad, layout_ad_group_content, text_ad_info, text_ad_title and vCloseAdRange. It sets id before each findChildViewById call and breaks out on the first null, so the error names the first missing view. Every lookup takes its constant from R.ViewIds. Android puts view ID constants in the nested `id` class of R, so the ViewIds references probably don't resolve. The same pattern shows up across the sibling ad bindings, including the side-bar, bar-style, search-flow, mine-menu and home-module flow bindings.

The fix is to switch each constant to R.id under the same name. I'm keeping the lookup order, the break-on-null flow and the types unchanged. I won't add an alias class, because that would leave the bindings nonstandard. vCloseAdRange keeps its camel-case resource name, and vsShakeTip does too in the bindings that declare it. Every other binding still using R.ViewIds needs the same switch. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's resource name.